The moon phase code reads calendar fields with bare integers like calendar.get(1) and calendar.get(11), while other lines in the same file use named Calendar constants. The magic numbers are hard to read and easy to get wrong. These reads should use the named field constants so the code is clear and consistent, with no change in behaviour.

In toJulianDay, year, month, day, hour, minute and second are read through calendar.get with literals 1, 2, 5, 11, 12 and 13. The second method reads year with get(1), but its next lines already use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR. In java.util.Calendar those literals are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I swap each one for its constant. The values stay the same, so results do not change. The doc comment above toJulianDay mentions MINUTE and SECOND, which matches the names I am putting in.

One trap is that 11 is HOUR_OF_DAY, the 24-hour field, while 10 is HOUR. I have to keep HOUR_OF_DAY in toJulianDay. I also leave the other method's existing Calendar.HOUR read alone, since changing it would change behaviour. The existing tests should still pass unchanged. A useful extra test would check the Julian day for a fixed afternoon time, which confirms the 24-hour field is still used.